Every icon button, such as edit, wiki, flair, delete and report, builds a brand-new color filter each time it sets up its tint. Buttons with the same icon color should share one filter. This avoids needless allocations when many buttons are inflated, for example in scrolling lists.

Right now EditButton, like its sibling buttons, calls ColorFilters.create(getIconColor()) during setup. The name suggests it allocates a fresh filter object per button per call. Most of these buttons probably share only a handful of icon colors, so the extra objects add garbage with no benefit. I want a lookup keyed by the color int that returns the same filter instance for the same color. That lives in a cache class under graphics.cache, and the buttons call ColorFilterCache.getColorFilter(getIconColor()) instead.

Sharing is only correct if nothing mutates a filter after it is applied. That looks true here, since the buttons only pass it to setColorFilter, but the cache class itself still needs checking. The same swap has to go into every BaseIconButton subclass that used ColorFilters.create. Since these buttons are probably built on the UI thread, a simple map may be enough, though I should confirm no background thread calls it. A test should show that two calls with the same color return the identical instance, and that different colors return distinct filters that tint correctly.